Binding a mobile number or email to an account sends the wrong request. The phone or email goes in one combined field with a recommend code and no device id. The bind request should carry mobile, email and device id as separate values.

Today bindingMobileOrEmail takes loginType, phoneOrEmail, captcha, areaCodeId, mobileNumber, registerType, channel and recommendCode. It passes them in that order to RegisterResponseModel.Param. That mixes the phone-or-email value with a separate mobile number and sends a recommend code, which probably has no place in a bind. I could keep the combined field and have callers pick which kind it is. Instead I want Param to carry mobile, email, captcha, deviceId, registerType, areaCodeId and channel, each as its own field, so the request probably lines up with what the bind endpoint expects.

The Param constructor has to change to match, and every caller needs a look. Most arguments are Strings, so a swapped position still compiles. mobile, email and areaCodeId become @NonNull, so a one-sided bind should pass an empty string, not null. A test should build the request with distinct values and check that each one lands in its own field.